The cartoon helper that decides whether a device can run cartoon generation does not resolve against the blankj utility library: it calls two classes with unclear names for the app context and the device's ABI list. The cartoon screen, now also reachable from the gallery, depends on it, so it must build. The device checks should behave exactly as before.

Today `deviceLevel()` gets the `ActivityManager` through `h0.a()`, reads `MemoryInfo.availMem`, and combines it with `DeviceMemory.totalMemory()`. `isSupported()` gets its ABI list from `i_2.a()`, rejects the device when the first ABI is not "arm64-v8a", and lets an empty list pass. The names `h0` and `i_2` are unclear, and they probably do not exist in the utilcode version the project depends on. The library's public calls for the same things are `Utils.getApp()` and `DeviceUtils.getABIs()`, so I switch to those and leave every condition alone.

I could pass a `Context` into `deviceLevel()`, or read `Build.SUPPORTED_ABIS` myself. Both would work. The first changes the static signatures that callers such as `CartoonGennerateActivity` use. The second repeats logic the library already has. Keeping the library calls keeps the change small.

`Utils.getApp()` only works if the library has an Application. Whether it is set up early in this project still needs a look. The cartoon activity's imports are being cleaned up in the same pass. A test should pin down the rules: `isSupported()` returns false when the first ABI is something other than arm64-v8a, and an empty ABI list still passes the ABI check. `deviceLevel()` should still return 0 for weak devices.